The clock-in calendar test checks the month title and the number of calendar cells, but it never checks that the calendar's main controls can be seen. The month grid, the previous and next arrows, the rules entry and the withdraw button could be laid out off screen or clipped, and the test would still pass. It should fail when any of them is not on screen.

Right now the calendar test waits for the month label to read the current year and month. It then checks that the RecyclerView's item count equals seven weekday headers, plus the leading blanks, plus the days of the month. After that it waits for the withdraw price of "99" and taps the rules view. None of this proves anything is visible. A view with zero size, or one pushed outside the window, still has the right adapter count and text. Robolectric will even dispatch a click to it.

I'll add one visibility assertion right after the item-count check, once the month has rendered. It will cover recycler_view, calendar_prev, calendar_next, calendar_rule and calendar_btn_bg. I'm using getGlobalVisibleRect with a fresh Rect because it returns false when no part of the view is visible, which is stronger than checking `visibility == VISIBLE`. I check calendar_btn_bg rather than the price text because the background is the tappable area. Folding the five views into one `all` call keeps it to a single line, matching what I'm adding to the other job tests. The test needs imports for Rect, View and assertTrue. The price wait and the rule tap stay as they are.